The VPlus controller test that checks field edits runs two rounds, first with bad values and then with corrected ones. It drives them through a loop over a two-row string array, and it reuses the array's first cell to carry the rendered page out of the loop. That makes the test hard to read: "errors" and "corrected" come from rounds[0][0] and rounds[1][0], which look like input values but are really page HTML. The test should read as two plain steps that each return the page shown. What it checks and how it behaves must not change.

Right now the test builds a String[][] called rounds with {"ACME", "1.234"} and {"42", "12.50"}. For each row it does the same sequence. It sets a form request whose parameter map holds CUSTNAME, AMOUNT and DFH_ENTER, asserts that vplus.readFields returns true, and calls vplus.editForm. It then points the presenter at a response whose writer is a PrintWriter over a StringWriter, calls showForm with only the last flag true, and flushes. Finally it writes page.toString() back into values[0]. Overwriting the input cell with the output is the confusing part. A reader has to trace the loop to see that rounds[0][0] is the page for the bad round and not the customer name "ACME".

I'll pull the loop body into a private static helper that takes the presenter, the controller and the two typed values, and returns the page text. Then errors and corrected each come from one plain call, in the same order: bad values first, corrected values second. Order matters here because both rounds share one opened form and one presenter. The second round's page depends on the state the first round left behind, so the calls must not be reordered. Keeping the loop and adding a separate result array would also remove the aliasing. But two named calls state the intent more directly, and the helper's doc comment can name the steps: Enter, VREADFIELDS, VFIELDEDITS, VSHOWFORM.

The helper must declare throws Exception, because the controller calls inside it may throw. It can reuse the existing servlet(...) stub factory unchanged. Nothing else in this file needs to change. All the assertions on errors and corrected stay as they are, including the CSS class checks and the "The field can only contain digits" text. The readFields assertion now lives inside the helper, so it still runs on every round. This is a pure refactor, so the existing assertions are the pin, and the test should pass exactly as before.